The tracked-jobs list adapter, and several sibling adapters, call their image loader, dependency container, null-check helpers and layout inflation through short, opaque identifiers that say nothing about what they do. Nobody can tell from reading a call which library method runs, what a placeholder or a target is, or how preferences are resolved. We want these adapters to call the real, documented library APIs directly, with the same behaviour: same layouts, placeholders, frozen-job handling and lazy preference lookup. Then the code can be read, reviewed and upgraded with the libraries it depends on.

The tracked-jobs adapter binds each UserTrackJobsResponse to a row. It inflates recycler_item_track_jobs, fills the title and other text views, and loads the logo into iv_jobs with ic_business_black_24dp as the placeholder, but only when the logo is non-null and non-empty. It builds a per-row boolean saying whether the status equals "Frozen" and passes it to TrackJobClickListener on ll_job. It also implements a component interface so that a lazy delegate can resolve AppPreferences. All of this goes through names like u_2.d().f(...), y.d(...), y.c(...), k_2.g, k_2.f, k_2.b, q_2, n.d, l.c.y.a_2.q0 and l.c.y.a_2.c0. What those names mean is unclear, and that is the whole problem.

Each call maps to a known API by how it is used. The image chain is a Picasso request: Picasso.get().load(url), then placeholder(res), then into(imageView, null). The k_2 calls are Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The mutable boolean holder with field a is a Ref.BooleanRef with element. The lazy delegate is kotlin.Lazy built through LazyKt.lazy. The component interface is Koin's KoinComponent, and getKoin returns KoinJavaComponent.getKoin(). The inflate helper took the parent, a parameter name, the layout, the parent as root, a false attach flag and a message string. I replace it with a plain LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps the attach-to-root false behaviour.

I could wrap the opaque names in local helpers and keep the call sites as they are. That would leave a layer nobody can check against library documentation. Calling the library types directly is simpler. It also lets the compiler check signatures such as RequestCreator.into against the real library.

The Koin parameters argument needs care. The delegate used to pass a sentinel value, e.a.a.e.b.a, as the fourth argument to TrackJobsAdapterKoinLazy. In current Koin, "no parameters" is a null Function0, so I pass null. TrackJobsAdapterKoinLazy probably needs its constructor and its resolution call updated to match. SessionsAdapter now resolves AppPreferences via getKoin().get(Reflection.getOrCreateKotlinClass(...), null, parameters), and the helper should probably resolve the same way; that still needs a look. TrackJobClickListener takes the frozen holder, so its field type has to become BooleanRef, and it must read element instead of a. The null checks should keep the same argument names and messages ("jobsdata", "context", "holder", "jobsdata[position]", "holder.itemView") so any failure text stays recognisable. The empty-logo guard and the fresh holder per bind stay as they are, so one row's frozen flag cannot leak into another's listener.

The same substitutions apply to AppliedJobsAdapter, UnitsAdapter and SessionsAdapter: the Picasso chain, Intrinsics, the LayoutInflater call, the Koin component and the lazy presenter. UnitsAdapter loads a drawable resource rather than a URL, so there load takes the int overload. Its imports also move to app.prefs.AppPreferences and app.course.entity.TemplateEntity. Other adapters that use the same helpers probably need the same sweep, and the build needs the Picasso, Koin and Kotlin stdlib dependencies declared directly.

A test should pin down that a job with status "Frozen" gives a listener whose flag is true, and that any other status gives false. It should check that a null or empty logo makes no Picasso request, while a present logo loads into iv_jobs with the business placeholder. It should confirm that onCreateViewHolder returns a holder whose view is not attached to the parent. Finally, getKoin should return the global Koin instance, and AppPreferences should be resolved only on first access to the delegate.